The article options screen lets a customer pick options, such as the paper type for a calendar, but it never says what those choices cost. There is no list of what has been selected with each price, no total for the article, and no way to tell when a choice saves money. Warnings tied to the current selection are also not shown. Below the option groups, the screen should list each selected item with its price and detail lines, then the article total. It should also show any warnings, and a "saved" amount when something is saved. That way customers know the price before adding to the cart.

Today `ArticleOptionsScreen` fills its lazy list with one `OptionGroup` per entry in `uiModel.optionGroups`, followed by the primary button. Each option is a `RadioButtonRow` that gets the option's title and `subTitle`, plus a pictures button when `galleryGuids` is not empty. Selection works as before: a required group keeps its choice, and an optional group is cleared when the same option is picked again. Nothing on the screen shows a price total, a breakdown or warnings. So the customer can only find out the cost later in the flow.

The plan is to add three kinds of rows to the same list after the option groups. The first is one text row per entry in `uiModel.warnings`, showing its message. The second is a single breakdown item. The third is a savings row, added only when `uiModel.savedPrice.value > 0`, so a zero saving shows nothing. The breakdown goes in its own small composable. It takes the selected items and keeps only the `ArticleOptionSelectedItem` entries, since the list probably holds other kinds too. For each item it shows a line with the title and price, then the item's `subTitles` as captions, and it ends with a total line. A `PriceLine` helper puts the label and value in a `Row`, with the label taking the spare width. That keeps prices lined up on the right. I reuse the existing `review_order_total` string so "Total" reads the same as on the order review. Prices go through `formatPrice` with `LocalContext`, the same way as other amounts, instead of formatting them by hand.

I also move the option's `subTitle` out of `RadioButtonRow`. The row gets `null` there, and the subtitle is drawn as a caption text right under it. The subtitle probably carries the option's price, as in "+ €3.00". Having it as a plain text next to the title makes it read as the price and keeps it easy to find on screen. I keep it as a separate text rather than changing `RadioButtonRow`, because that shared row is probably used on other screens.

Other parts need changes too. The UI model has to provide `warnings`, `breakdownUiModel` (with `items` and `total`) and `savedPrice`. That probably means the view model computes them from the selection, and I still need to check where those values come from. The `options_saved` string resource, which takes the formatted amount, also has to be added.

The editor test should pick "Glossy paper" and wait until the screen text contains "Total, €22.99". It should then check two things. First, the option shows "Glossy paper, + €3.00". Second, the breakdown reads "Calendar, €19.99, Glossy paper, €3.00, Total, €22.99" in that order, which pins down both the order and the sum. After that it should still add the article to the cart, so the rest of the flow is not broken.